The TV IPTV test covers opening a playlist and tuning a channel. It leaves two behaviours unchecked. When a list is added, the controller should post a notice that names the list. A channel should show the number its playlist gives it in tvg-chno, while channels without one are numbered by their place in the list. Both are visible to viewers and could break without anyone noticing. The test should pin them down so that a regression fails the build.

Today the test's mock playlist has two channels, "Canal Uno" in Deportes and "Canal Dos" in Cine. Neither carries a channel number. After the list opens, the test waits for the groups and the guide, then clicks Canal Dos and waits for the zapper. It never looks at the controller's message after the list is added, and with no tvg-chno in the fixture it cannot tell a playlist-supplied number from a positional one.

I plan to give Canal Dos tvg-chno="7" in the served M3U and leave Canal Uno without one. The fixture then exercises both paths in the numbering, probably in ItemMapper. The number "7" cannot come from position in a two-channel list, so finding a node with text "7" shows the tag was honoured. For the notice, I expect controller.message to hold a TvNotice whose text is R.string.iptv_added and whose args are listOf("Mi lista"). That follows the pattern the channels-screen favourite test uses. It means importing the app's R class.

I check the resource id and the args rather than a rendered string, so the test does not depend on translations. One thing needs a look first: is the notice still the current message when I assert it, right after the groups appear? A later notice, for example from the guide load, could replace it, so I read it before waiting for the EPG. Also, "7" must not appear anywhere else on that screen, such as in a programme time, or the text match would pass without the tag being used. The rest of the flow stays the same.